The slide adapter loads images through ImageRequestManager, and its listener implements the project's own LoadListener callback. The loading path should move onto Glide so that the slide spinner still disappears once an image arrives and the image still appears in the view.

Today SlideImageLoadListener implements LoadListener<Drawable>. Its onResourceReady(Drawable) hides holder.binding.progressBar, and its onLoadCleared is empty. SlideAdapter passes the listener to ImageRequestManager.with(...).listener(...).into(...). Since the adapter is switching to Glide.with(...), the listener has to satisfy Glide's RequestListener<Drawable> contract. That means the five-argument onResourceReady and an onLoadFailed, both returning boolean. I am adapting this class rather than wrapping the old interface in a bridge, because MediaImageLoadListener gets the same treatment and one plain listener type is simpler.

The return value matters. Returning true from onResourceReady would tell Glide the listener handled the result, and the image would never be set on imageView. So I return false and hide the spinner exactly as before. onLoadFailed also returns false so Glide's usual failure handling still runs. As in the media listener, a failed load leaves the spinner visible, which is what happens now anyway. There is no cleared callback in RequestListener, but the old one was empty, so nothing is lost. A test should check that a successful load hides the progress bar and that the drawable still ends up in imageView.